In the panel list widget, pull-to-refresh fires when the user is partway down the list and only wants to scroll back up. A refresh should start only when the content is already at the top. Otherwise users trigger refreshes they never meant to.

Right now the adapter creates a plain SwipeRefreshLayout around its layout. The default canChildScrollUp looks only at the layout's direct child. Here that child is probably a wrapper around the horizontal scroll views, and a wrapper never reports vertical scroll. So the layout thinks the content is at the top and takes every downward drag as a refresh gesture, even while lv_content is scrolled down. I could call setOnChildScrollUpCallback, but that may not exist in the support library version this project uses. Overriding canChildScrollUp in an anonymous subclass is simpler and works on any version.

The override asks ViewCompat.canScrollVertically(lv_content, -1) and does the same for lv_column when it is not null, because the column list may be absent. Both lists should already exist when the layout first asks, though the construction order needs a look. A test should show that refresh does not start when the content list is scrolled down, and does start when both lists are at the top.